Decrypting a file with the wrong password damages the plain file that already sits next to it: it ends up emptied, or a new empty file appears where none existed. A refused password should leave the folder exactly as it was, so existing data is never lost.

Today `FileDataSink` creates the target in its constructor, or truncates it with `truncate(0)` if it already exists, and opens the output stream before the filter has seen any data. When the crypt filter rejects the first block because the password is wrong, the damage is already done. `FileExplorer`'s cleanup then only calls `close()`, which keeps the empty file. I could decrypt into a temporary file and rename it, but the sink design points to a simpler fix. I'll have the filter write into a stream that opens the connection, creating or truncating the file, only on its first write, flush or close. An empty transfer still gets its file at close. Failed copies go to a new `abort()` that leaves an unopened file alone and deletes one that this sink created. `FileExplorer` calls it instead of `close()` for file sinks.

The crypt test already checks the wrong-password error, but only after the plain files are deleted, so it never covers an existing file. I'll move that check earlier. It should mark `a.txt.mcrp`, give `secret2`, expect the "Невозможно расшифровать файл" error, and assert that `a.txt` still reads "hello".